When a notes ad is posted from the notes screen, the details land in the wrong fields on the server. The price shows up where the description belongs and the description where the price belongs. The highlight and quality answers are swapped. The tear-and-wear and page-count answers the form asks for are never stored, because their slots get language and sub-category values instead. The notes form should send each field it collects to the field updateAd expects, so listings show correct details. A retry after a failed upload must send the same values.

Right now uploadNotes takes category_id, title, description, price, author, quality, highlight, sub-category and language, and builds one text/plain RequestBody per value. It passes them to apiService.updateAd by position: title, desc, ads_type, then price, delivery, author, highlight, type (holding mQuality), language, tag (holding mSubCategory), then parts, ads, eventDate and five empty strings. The local names look like they come from some other kind of ad, with delivery, language, tag, event date, hide_phone and lid. That is probably how the values drifted out of line with what the notes endpoint expects.

The endpoint's slots for a notes ad run title, price, ads_type, description, an author field that stays empty, the author type, quality, marked (the highlight answer), pages, tear-wear, the image parts, "ads", an assignment-request flag sent as "false", and then topic, number of pages, number of diagrams, duration and content, all sent empty. Because Retrofit binds these by position and every part is plain text, nothing fails when they are out of order. The server just stores description as price, quality as highlight, and language and sub-category where pages and tear-wear should go. I still want to check the updateAd declaration in ApiService and confirm that reading of each slot before relying on it.

I'll fix this where the parts are built rather than reorder updateAd's signature. Other callers may share updateAd, so changing the interface could break them. I'll also change the uploadNotes signature to title, price, description, author, highlight, quality, tear-wear, pages, so the parameter order matches the slot order and the form's fields. I'll rename the locals after the slots they fill: author, authorType, quality, marked, tearwear, pages, assignmentRequest, topic, noOfPage, noOfDiagram, duration, content. That way a future mismatch is visible just by reading the call. The comment about fields the form does not collect should talk about the assignment request, not an event date.

Reordering parameters of the same type is easy to get wrong, because the compiler won't complain. The onRetry callback builds the same call again and has to pass arguments in the new order. Otherwise the first attempt would be correct and the retry would scramble the fields once more. Whatever calls uploadNotes from the submit path needs checking too. It must pass price before description, highlight before quality, and the tear-wear and pages values in the last two slots instead of sub-category and language. If that caller still builds the old argument list, it will compile fine and the bug will move instead of going away.

Some things stay as they are. The ad type is the fixed "notes", matching the filter loadCategories uses. The "ads" part, the image parts and the progress dialog handling are untouched. The filler fields stay empty strings, and the flag stays "false", since updateAd needs every part present.

A test should capture the arguments given to updateAd, through a mocked ApiService or a mock web server reading the multipart body. It should check each position for a known title, price, description, author, highlight, quality, tear-wear and page value. It should also check that the first author slot is empty, that the assignment-request slot is "false", and that topic, page count, diagram count, duration and content are empty. A second case should trigger onRetry and check that the resent request carries the same values in the same positions as the first.